The offline sync settings and folder info screens still use the older theme and click helpers. Row backgrounds read the old `background` color, the check mark reads a top-level `primary`, and taps go through the old `clickableItem` extension. Other screens such as profile, subscriptions and purchase plans are moving to a single shared color and modifier vocabulary. These screens should follow the same scheme so they look and behave like the rest of the app, and so the old helpers can eventually go away.

Today this file builds the folder info rows, the offline sync toggle row, the confirmation column and each storage option row. Each of them paints its background with `AppTheme.currentColors().background`. The storage option's check icon is tinted with `AppTheme.currentColors().primary`. The tap handling on the confirmation column and on the storage rows uses `clickableItem` imported from `extensions`. This is the same pattern the profile, edit subscriptions and purchase plans screens are leaving behind. They are moving to `generalBackground`, to `material.primary` for accent tints, and to `noRippleClickable` from the `modifiers` package.

The need here is consistency. If only some screens switch to the shared palette, this screen keeps pointing at color names that are being renamed or regrouped. It will drift from its neighbours, and it blocks removing the old helpers. So I want the same mapping the other screens use. Plain backgrounds become `generalBackground`. The primary accent becomes `material.primary`. The old clickable extension becomes `noRippleClickable`.

I could add local aliases or keep a thin wrapper named `clickableItem` that forwards to the new modifier. That would shrink the edit but keep two names for one thing, which is what this cleanup is meant to remove. Direct replacement is simpler and matches what the sibling files do. I keep the modifier order as it is. In the confirmation column the clickable comes before the background. In `StorageOption` the background comes first and the clickable after, so the clickable sits on the padded row. Changing that order is not part of this work.

One point to watch is that the new modifier, going by its name, probably drops the ripple. The confirmation column and storage rows may lose the visual press feedback they get now, if `clickableItem` showed one. That needs a look in `modifiers` before settling. If ripple matters here, it would have to be handled separately. Another point is that `generalBackground` and `material.primary` must resolve to sensible values in both light and dark palettes. The check mark in particular should stay visible against the row background. The import line also has to change, or the file will not compile.

For testing, a Compose UI test should check a few things. Tapping a storage option still calls its `onClick`. Tapping the confirmation column still sets `viewModel.confirmationRequired` to false. The check icon appears only for the selected storage. A screenshot comparison in light and dark themes would catch any color that now resolves differently from the neighbouring profile and subscription screens.